Two settings flows leave the app in a bad state. After choosing a city by hand, the time zone setting still shows the old zone. Confirming that list can then put the old zone back, so prayer times are worked out against the wrong clock. On the coordinates screen, a blank latitude or longitude is saved as is, and the main screen then has no usable location to compute times from. Settings should always show the zone that is actually stored. Invalid coordinates should be refused with the usual "no location" message, keeping the previous values so the six prayer rows still appear.

In the settings fragment, the resume path refreshes the summaries for the automatic city, the manual city and the lat/lng row from stored values. The time zone list preference `lpt` is not refreshed there. The manual city screen stores the zone of the place the user picks, so when settings resumes, the list still holds whatever value it had before. Opening the time zone row and accepting the current choice writes that stale zone back over the new one. The coordinates screen, `ActivityLatLng`, trims and saves whatever is in the two text fields when save is clicked. `Utils.initPrayerTimes` parses those strings on the main screen, so an empty field probably breaks the computation there.

For the zone, the narrowest fix is to set `lpt`'s value from the stored `TAG_TIMEZONE` in the same resume block and use its entry as the summary. This keeps the list tied to the single stored value instead of teaching the manual city screen about the preference. For coordinates, I would check before saving that both trimmed fields parse as doubles. If either fails, I show `R.string.nolocation` as a toast and return without saving or finishing. I validate at input rather than hardening the parsing on the main screen, because then a bad value never gets stored. One edge case: `lpt.getEntry()` may be null if the stored zone is not among the list's values. That is worth a look, though the zones the manual city screen writes are probably in the list.

In SettingsTest, the first new test stores one zone, builds the settings screen with an `ActivityController`, and opens the manual city row. It then stores another zone, as the manual screen would, and pauses and resumes. It checks that the time zone summary shows the new zone and that opening the time zone row leaves that zone stored. The second new test clears the latitude field and clicks save. It checks the toast text, that the screen is not finishing, that the stored latitude is still the default, and that a freshly built main screen shows six rows.

I also want the language test to check more than the restart. It should take the intent the settings screen starts, build `MainActivity` from it, and assert that the action bar title and the six row prefixes are in Arabic. That test relies on `MainActivityTest.rows`, so that helper has to be reachable from SettingsTest.